In the feedback screen's reply parsing, the local variable holding a message's "reply" array is named `jsonArsray2`, which is misspelled and says nothing about its contents. It should get a clear, descriptive name so the loop is easier to read and maintain. Behavior must stay exactly the same.

Inside the try block that reads each feedback message's "reply" field, the code fetches the array with `json.getJSONArray("reply")` into `jsonArsray2`. It then loops over its length and turns each entry's "reply_content" into a `FeedBack` marked "1", which it appends to `list`. The name has a typo and a numeric suffix that suggests a second array without saying what it is. That makes the loop harder to read than it needs to be. I'm renaming it to `replyArray` to match the key it comes from.

This is a purely local rename. The variable is scoped to the try block and used only for the `getJSONArray` result, the loop bound, and `getJSONObject(j)`, so nothing outside needs to change. The surrounding comment about ignoring a missing or malformed "reply" array still holds, because the try and its handling stay as they are. No new test is needed; existing behavior with and without replies should be unchanged.